When no one is signed in, UserManager.getUserInfo still hands back the stored account's user id instead of the visitor id. This lets signed-out sessions act as the last account, for example posting comments under its nickname. Signed-out reads should resolve to the visitor, and signed-in reads to the stored user.

In UserManager.getUserInfo, the branch meant for "not logged in" sets the user id from map.get("user_id"), the same as the logged-in branch. Its comment says it should return the tourist id. So the login flag has no effect on the id. I'll make that branch use TOURIST_ID. While in this class, I'm also changing how a null device id is saved: concatenating it with an empty string stores the literal text "null", so I'll store an empty string instead.

Once the fix is in, tests that insert a user and expect that user's id to be used must also mark the session as signed in. Otherwise they will read the visitor. In the channel subscribe test I'll set "login_status" to true through SPUtils right after inserting user 1001, before hosting the fragment. The same setup is needed in the settings, JPush and detail-page tests. A test should pin down both cases: when signed out, getUserInfo returns TOURIST_ID, and comments are posted as the visitor ("网友") while the stored nickname stays on the device.